Recycled rows in the game stream show stale content. When a game item view is reused, a description from an earlier game stays visible if the new game has none. An install button hidden for an action-less game stays hidden for the next game that does have actions. Post footers have a related problem: an OPEN_WEB_VIEW footer shows an empty label instead of its own text ("Look"), and a reused row can keep the previous post's footer label. Each row should show only what its own post or game provides, however the view was recycled.

In GameListItemViewHolder.bind, visibility only ever moves one way for each view. The description is set and made VISIBLE when getGameDescription() is non-empty, but an empty one leaves the view as it was. The button is set to GONE when the action list is null or empty, and the branch with actions never sets it back. This holds for a freshly inflated view, because the layout supplies the defaults. Once a holder is reused, the previous game's state leaks through.

The fix is to make both branches explicit. An empty description sets the text view to GONE. A non-empty action list sets the button to VISIBLE before the actions are walked. I prefer this to resetting every view at the top of bind, because each branch then fully owns its view's state and the reasoning stays local. The existing comments describe the one-way behaviour, so they need rewriting to say what happens now.

On the post side, the footer currently leaves its label empty when OPEN_WEB_VIEW claims the button. It should show the action's own text, as the first supported action's label. The footer code lives elsewhere and still needs a look, but it probably has the same flaw: text is set only when present, so a reused row for a post with no actions keeps the old label. It should be cleared to an empty string.

The test should pin down three things. First, the footer shows "Look" for the OPEN_WEB_VIEW post. Second, one GameListItemViewHolder bound first to a game with only a description, then to a game with only an INSTALL action, ends with the text GONE and the button VISIBLE. Third, a row that is reused for a plain post with no actions shows an empty footer label. To get that reuse, I'll add a plain post before the actionable one, so the adapter has a second position to hand the same row to. I'll build the game objects with Gson, so the test doesn't depend on StreamGamePost's constructors.